The pinned-players dashboard host is now a Java fragment. It creates the performance graph fragment and wires callbacks and state into it directly. Today that fails in three ways. The graph fragment refers to its chart views by names the chart layout binding no longer exposes, so it does not build. Its graph-data hookup checks the wrong object, so the host's data never reaches the chart. The host cannot reach the callbacks, player id or trade listener it needs to set. The host also needs to disable the remove-pin icon and the player tabs at the right moments.

Right now `GraphFragment` reaches its views through `ChartLayoutBinding` using names like `txt1M`, `txtAll`, `txtPlayers`, `txtTeamName`, `tabBarLayout`, `txtScoreDetails`, `hintTextView`, `detailsLayout`, `legendContainer`, `frameContainer` and `layoutDetails`. The binding class exposes these views under other names: `footerText`, `minLabel`, `axisLabel`, `hintText`, `exchangeName` and `maxLabel` for the six range views, plus `leftIcon`, `rightIcon`, `tabView`, `title`, `titleText`, `rightLabel`, `subtitleText` and `markRate`. There are also two containers, `linearLayout` and `linearLayoutTwo`. I'll rename every reference to match the binding. The order has to stay aligned: the 1-minute view is registered, highlighted and reset as `footerText`, and the "all" view as `maxLabel`. The `R.id.txt_*` comparisons in `onClick` stay as they are, but I still need to confirm those ids belong to the same six views.

Two pairs of old names each collapse onto one container. `detailsLayout` and `legendContainer` both become `linearLayout`, so `onClick` and `updateMarker` reveal the same block. `frameContainer` and `layoutDetails` both become `linearLayoutTwo`. That means `setNoDataVisible` and the empty-list branch of `setData` now toggle the same no-data container, which is what they were meant to do.

The data bug is in `onViewCreated`. It asks whether `requireFragmentManager()` is a `GraphDataProvider`. A FragmentManager never implements that interface, so the check always fails and `graphObserver` is never attached. The Java `DashboardFragment` implements `GraphFragment.GraphDataProvider` and adds this fragment as its child, so the correct object to check is `parentFragment`. I'll keep the `is` check rather than forcing a cast. If the parent is missing or does not provide data, the fragment still shows up, just without observed data. Observation stays tied to `viewLifecycleOwner`.

For the Java host I'm annotating `dataCallback`, `valueListener`, `dataHolder`, `matchDetails`, `pendingCount`, `playerId` and `tradeListener` with `@JvmField`. The host assigns them as plain fields, for example `graphFragment.dataCallback = this`. Without the annotation, Kotlin only exposes getters and setters, so that code doesn't compile. `playerId` and `tradeListener` are private today, so they have to become public as well.

The host also needs two simple toggles. One sets `leftIcon` enabled or disabled, so removing a pin is blocked while only one player is pinned. The other sets `tabView` enabled or disabled while a graph loads. I'm adding these as small methods rather than exposing `binding` to the Java side for direct poking.

Two small correctness fixes go in too. `GraphMarkerView` gets `requireContext()` instead of the nullable `context`. The `onMatchHover` override takes a non-null `MarkerData`, which probably matches what the hover listener declares. `updateMarker` still accepts a nullable value and uses `!!`, so nothing changes there.

Tests should pin down the following:
- With a parent that implements `GraphDataProvider`, emitting a value reaches `graphObserver`.
- With a parent that doesn't implement it, the view is created without crashing.
- Tapping each range view passes the right minutes value (1, 5, 15, 25, 50, or -1 for all) to `rangeListener`, and highlights only that view.
- `setData` with an empty list hides `lineChart`, shows `linearLayoutTwo` and puts `emptyMessage` in `titleText`.
- A tied score still shows the up arrow in green.
- The two new toggles change the enabled state of `leftIcon` and `tabView`.